This view model imports AppConfigFacade and MixpanelHelper from core.app.main packages, and ApiResult from core.common.base. The rest of the app now uses the com.ralsator.android homes for these classes. The view model should point at those shared homes too, so everything compiles against one definition.

Right now this Kotlin view model pulls AppConfigFacade from core.app.main.facade, MixpanelHelper from core.app.main.helper, and ApiResult from core.common.base.support.network.result. The sibling view models and their Dagger MembersInjector and Factory classes are being pointed at com.ralsator.android.facades, com.ralsator.android.utils and com.ralsator.android.managers.navigation. If this file stays on the old packages, the injected types probably no longer match what the rest of the graph provides, or fail to resolve at all. So I repoint AppConfigFacade and MixpanelHelper to the com.ralsator.android packages. ApiResult goes to com.ralsator.android.garretec.utils, which is where it now lives.

I leave the other core.app.main imports alone: CarWashFacade, CarWashManager, MspLoginHelper and the websocket callback. I also leave MixpanelCommonHelper, StringHelper and DateFormatter, since nothing says they moved. This is an import-only edit. I still need to check that the relocated ApiResult keeps the same subtypes and shape the when-branches here depend on. The real check is that the module compiles and the Dagger graph builds. A test that injects this view model would confirm it.